The dependency-injection component and the network modules type their HTTP clients and builders with unclear wrapper names: w_2 and w_2.a_2 in one place, HttpClient in another. Adding an interceptor reads as a bare a(...) call, and building a client reads as new w_2(builder). These are hard to read, hard to search for, and they don't match the OkHttp API the rest of the team knows. Everything that creates, provides or configures a client, including the test Session helper, should use OkHttp's own OkHttpClient and OkHttpClient.Builder directly. Every client must keep the same interceptors and configuration.

Right now SingletonComponent keeps okHttpClientProvider as a Provider<w_2>. Each module (Search, Auth, Profile, Post, Wallet, Log, Timeline, Room, Settings) exposes a static clientBuilder typed w_2.a_2, taken from a config class. The per-service cases in the provider switch read that shared builder, call a(authInterceptor) on it, and then construct new w_2(clientBuilder) to hand to the Retrofit builder's b field. Some paths go through authClient instead: createSettingsApi and cases 6, 9 and 16. That helper is synchronized and uses an IdentityHashMap keyed by builder, so it only adds the interceptor when the stored one differs from the current one. Case 12 builds a plain client from a fresh builder with no interceptor. ViewModelComponent does the same work through a differently named HttpClient type.

What's wrong is readability and consistency, not behaviour. Nothing in these names says they are OkHttp types. So I want to move every declaration, map key, provider type and return type to okhttp3.OkHttpClient and OkHttpClient.Builder. The interceptor call becomes addInterceptor, and client construction becomes clientBuilder.build(). In OkHttp, build() produces a client from the builder's current state, the same as constructing the client from the builder, so each call site should end up with the same interceptor chain as before.

I'm keeping the existing shape. authClient stays synchronized. The authInterceptors map still compares by builder identity, now keyed on OkHttpClient.Builder. The cases that add the interceptor directly to the shared static builder keep that exact sequence. I don't want to fold a type rename together with changes to how interceptors are attached. The direct-add cases, and how they interact with the shared static builders, still need a separate look. I'll also leave the unused moduleBuilder locals and the oq.l_2 null checks in place so this stays a pure type migration.

The change can't stop at this file. The module classes have to declare clientBuilder as OkHttpClient.Builder. The config sources they read from, such as TimeoutConfig.config, CacheConfig.Builder, DefaultSettings.settings and Timeouts.DEFAULT_TIMEOUTS, have to actually be OkHttp builders, and that still needs checking for each one. The Retrofit builder class b0_2.b_2 has a b field, and its declared type must accept an OkHttpClient. Its name is unclear, so I'll confirm that before relying on it. ViewModelComponent moves from HttpClient to OkHttpClient in the same way, including its comment about when the client is constructed. The test Session helper swaps its client construction too. Anything that injects the singleton-level client probably also needs its type updated.

A few edge cases need care. Case 12 must still return a client with no auth interceptor. The identity map has to keep working when several modules point at the same underlying builder. For example, SettingsModule's builder is used by both createSettingsApi and provideProfileDataSource, and ProfileModule's builder is used by cases 5, 6, 9, 15 and 16. A builder that is already in the map with the current interceptor must not get a second one.

For tests, I want to pin down three things. First, a service obtained through createSettingsApi or the ProfileModule paths sends requests carrying the header that AuthInterceptor adds. Second, repeated calls through authClient leave the shared builder's interceptors list at a single AuthInterceptor. Third, the case 12 client has an empty interceptor list. The Session helper should keep driving requests against the local base URL with the auth interceptor attached.